Some callers pass a card content lambda that takes no ColumnScope, such as the settings sections reached through FullWidthSurface. The card helper always invokes content as a three-argument function, so these sections fail to render. Both content shapes should work.

The helper builds a Card from modifier, shape, colors and elevation. Bits 1, 2 and 3 of defaults send shape, colors and elevation to CardDefaults. Inside the card's content block it casts content to Function3 and calls it with the ColumnScope, currentComposer and 6. When a caller hands in a lambda of only (Composer, Int), which is the case for the settings sections behind FullWidthSurface, that cast or the call fails. So the fix belongs at the call site, not in each caller.

I'll check the lambda's arity through kotlin.jvm.internal.FunctionBase. If it is 2, I invoke it as Function2 with currentComposer and 0, because a scope-less lambda has no scope argument to mark as stable. Anything else, including a lambda that is not a FunctionBase, keeps the existing three-argument path. I prefer this over wrapping every caller's lambda, since those callers are many. I'll also update the KDoc to say content may be without scope. A test should render a card once with a two-arity lambda and once with a three-arity lambda and confirm both show their content.